The default area id "140000" is hard-coded as a string literal in many places: fragment factories, argument fallbacks, presenters, preferences defaults and intent extras. Changing or auditing the "all areas" default means hunting down every copy, and any missed copy silently diverges. There should be one shared definition of this default that every fallback uses.

In GZInfoPagerFragment, the two-argument getInstance forwards "140000" as the area, and setUp reads "id_area" from the arguments with "140000" as the fallback. The same literal appears in other fragments, presenters, activities and the preferences helper. NativeListFragment also compares against it to decide whether to hide the map button. So "140000" both marks "all areas" and serves as a default. Each copy is independent, and nothing ties them together except that they happen to match.

I'll define a single constant, DEF_AREA_CODE_ALL, in AppConstants and replace every literal with it. This keeps behaviour identical, because the value stays the same. I prefer this to reading the default from resources or preferences. Those routes need a Context, and they would change how static factories like getInstance resolve it. The call sites I still need to check include InfoListFragment, InfoScenicFragment/Presenter, StrategyListPresenter, MoreActivity, TourIndexActivity, AppPreferencesHelper and NativeListFragment's equality check. Other code still needs a look for stray literals. The comment in setUp that names "140000" will now drift from the code, so I should reword it. A test should confirm that getInstance(datatype, showBackButton) stores the constant's value under "id_area".